When the pack list fails to load on the main screen, the progress dialog goes away but the user is left on the same screen with no word of what happened. This covers an unreadable preview album, a parse failure or an empty response. The splash screen is likewise silent when its ad settings request fails. Users should get a "Please Check Your Internet Connection" message instead of a screen that seems stuck.

Today MainActivity's parseStickerPacks catches a failure, prints the stack trace and dismisses the progress dialog, but shows nothing else. An empty response skips navigation altogether and leaves the dialog up until onStop. SplashActivity's Volley error listener ignores errors outright. So every failure path ends quietly, with the app sitting still. I want each of these paths to dismiss the dialog where it is shown and to show the same short toast. I'll keep the user on the current screen rather than finishing or navigating, because retrying from there is the natural next step. The empty-response branch needs its own else that both dismisses the dialog and shows the toast. The doc comment and the inline comment describing the old behaviour need updating too.

In this test class, the existing no-network test should also assert the toast text. I'm adding a case that deletes one preview album file, grants storage permission, waits for the progress dialog to close, and then checks two things: the toast says "Please Check Your Internet Connection", and no activity was started. A splash test with the server stopped covers the Volley path.